The ID token is attached to any request whose URL contains "my.melvonor" or "feed.melvonor" anywhere, path and query included, when only requests to those hosts should carry it. Also, pxToDp changes with the user's font scale, and an empty search term still goes down the highlight path.

The interceptor checks for "my.melvonor" and "feed.melvonor" in the full URL string, so a path or query parameter with either name gets the real ID token. I want the check to look at the host only. Using url.host() directly would break the melvonor.server setup, though. There, server() rewrites the URL so the configured server is the real host and the original host sits in the first path segment. So I'm adding a small host helper next to server() in NetworkUtils. If the URL starts with the server prefix plus a slash, it returns pathSegments[0]; otherwise it returns the normal host. The interceptor calls it for both names.

Two smaller fixes go in too. pxToDp divides by scaledDensity, which includes the font scale, so I switch it to density. In the highlight code, indexOf with an empty string returns 0, so an empty term would go into the spannable branch; I send it to plain setText instead.

Tests should cover:
- A foreign host with "my.melvonor" in its query gets an empty token.
- A server-prefixed melvonor URL gets the real token.
- An empty search term leaves the text unstyled.